Authentication and encryption modes are compared against bare integers such as 0, 1 and 2 across the workspace code, including the RMI/JSSE check in WorkspaceImpl. The intent is unclear, and the checks break silently if the mode values change. These checks should use the named mode values that the server interface defines.

In WorkspaceImpl, the code decides whether JSSE is needed for RMI. It sets mayNeedAuthorization by checking that getWorkspaceServer().getAuthenticationMode() is not 0. The comment above it reads "mode is non-zero". The same literal appears in DocumentManagerImpl when it picks useHTTPS for new documents. WorkspaceServerImpl also uses literals: for the static defaults, for the JSSE class server check, and where it parses the -encryption and -authentication arguments into 0, 1 and 2. Those numbers only make sense if you already know which is NEVER, ALWAYS and OPTIONAL.

The fix is to compare against the named constants on WorkspaceServer, here NEVER_AUTHENTICATE. Using a local constant or an enum would split the definition, so I don't want that. The condition keeps the same meaning: any mode other than never counts as possibly needing authorization, so OPTIONAL still enables JSSE. I need to confirm that NEVER_AUTHENTICATE really equals 0 so behaviour stays the same. DocumentManagerImpl needs a new import for WorkspaceServer. A test should pin that only the never mode turns off the JSSE/HTTPS path.